Several activities hard-code Android framework values as bare numbers: the home/Up item id, an IME action id, the activity result code, a transparent colour and an API level. They also cast findViewById results by hand. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour with named platform constants and without the needless casts.

In WebViewActivity, onOptionsItemSelected compares the item id against 16908332. That is the value of android.R.id.home, the Up button enabled by setDisplayHomeAsUpEnabled. The web view background is set to 0x00000000, which is Color.TRANSPARENT. The progress bar and web view are cast from findViewById, but the generic return type makes those casts redundant. Other screens have the same pattern: 4 for EditorInfo.IME_ACTION_SEND, -1 for RESULT_OK, 22 for LOLLIPOP_MR1, and fully qualified ContextCompat calls. So I'm cleaning these up together as one pass across the screens.

Every replacement must keep behaviour identical. Each constant has to equal the literal it replaces, and the comparison direction must stay the same. The check stays "not home, then defer to super", and the transparent background stays transparent so the activity background still shows before the page draws. Dropping the casts depends on findViewById being generic, which holds on the current API level. I only need the Color import here. A test would check that tapping Up still finishes the activity and other menu items still reach super.